View lookups in ModelDistance's onCreate cast each findViewById result to TextView or ImageView, even though those casts are redundant. The same pattern appears in several dialogs and adapters. Lint flags them as noise. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In onCreate, ModelDistance inflates activity_model_distance and fetches five views: tv_start, tv_beyond, tv_add and tv_submit as TextView, and img_back as ImageView. Each result is cast explicitly. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. I drop them and keep the same IDs and fields. The listener registration that follows stays as it is. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup across the project wherever the result is assigned to a typed field or used only to call a View method: CustomeDialogtest, PhotographDialogFragment, the PublishingdynamicAdapter view holders, and the setOnClickListener calls and tv_timer in CustomeDialog. I keep casts where the result is used directly to call a subclass method, such as setText on TextView or addView on RelativeLayout, because inference doesn't help there. This probably relies on a compileSdk of 26 or higher, which I should confirm. A build and a quick launch of the screen are enough to check it.